In the alphabet screens, the loops that fill each grid card with letter text name the card variable `l`. That name is easily confused with `1` or `I` and says nothing about what it holds. The card-building loops should use a descriptive name so they are easier to read and maintain. Behaviour must stay exactly the same.

In `Alphabet`, the loop over `gridLayout` children casts each child to `CardView` and stores it in `l`. For each letter it then adds two centered, accent-coloured `TextView`s through `l.addView`. The single letter `l` reads almost like `1` next to the loop indices `k` and `i`. I'm renaming it to `card`, which matches its type and role. Nothing else in the loop changes: the cast, the letter and tip lookups by `k`, and the two text views per card stay as they are.

The same pattern appears in `Alphabet2`, both loops of `AlphabetKonglish`, and `AlphabetPractice1`. In `AlphabetPractice1` the variable is also used for `setTag` and `setOnClickListener`. I'm renaming all of them to `card` so the screens stay consistent. Pulling the loop into a shared helper is possible, but it would mix a refactor into a readability fix. The variable is local to each loop body, so the rename can't clash with other names. The comment about every child having to be a `CardView` still holds. Since nothing functional changes, a test only needs to confirm that each card still gets its text views, and in `AlphabetPractice1` its tag and click listener.